Several classes declare a generic "default" constant equal to 0, and in each place that zero means something different. In the report screen it means the number of results is not capped. Readers cannot tell that from the name. The constants should say what the zero stands for in each context, so the code reads correctly.

In ReportFragment, the maxResults preference is read as a string with a fallback of "0". It is parsed with Integer.parseInt, and any parse failure is swallowed. When parsing fails, maxResults keeps the constant DEFAULT_VALUE, which is 0. The name hides the meaning. Zero here probably means "show every result" and not "show none". A maintainer could easily read it the wrong way. CategoryActivity and OptionsFragment have the same problem with their own zeros: a missing project id in one, and a query flag meaning "all" in the other.

I'm renaming the ReportFragment constant to NO_LIMIT and keeping its value at 0. That way the preference fallback, the parse-failure path and the later uses all behave as before. I'm not merging the three classes onto one shared constant, because each zero means something different, and a shared name would bring back the ambiguity. The constant is public, so any outside references to ReportFragment.DEFAULT_VALUE still need to be found and updated. This is a pure rename, so behaviour should stay the same. A test would check that an unparseable maxResults still gives 0.